In several language files, the teleport command templates for arenas, cabins and gladiator events still use the `/pvp` root. `teleport_teamarena_cmd` already uses `/spacepvp`. Players can copy or run these strings, so a command with the wrong root may not work as written. All of these teleport command strings should use `/spacepvp` consistently in every locale.

In `ARMessages`, `teleport_arena_cmd`, `teleport_cabins_cmd` and `teleport_gladiator_cmd` are literal command templates: `/pvp arena teleport {name}`, `/pvp cabins teleport {name}` and `/pvp gladiators teleport {name}`. The comment next to them says they stay in Latin so they can be run exactly as written. That only holds if the root word matches a command players can actually use. A note in `NLMessages` shows the mismatch: these three use `/pvp`, while `teleport_teamarena_cmd` uses `/spacepvp`. The fix is to switch the root to `/spacepvp` and leave the subcommand words and the `{name}` placeholder unchanged.

I'm editing each locale class instead of relying on the `ENMessages` defaults. Each class sets these fields itself, so changing only the base class would leave the overrides wrong. The same three-field edit applies to the Czech, Chinese, Japanese, Turkish, Romanian and Dutch classes. In NL, the comments next to the arena and cabins lines say these use the `/pvp` root, and those comments need updating too. It's probably worth checking the English defaults and any other locales as well. A test should iterate over every locale and assert that all three fields start with `/spacepvp ` and contain `{name}`.